The customer service chat screen misbehaves in three ways. If the activity is recreated (after rotation or process restore), the text passed in at launch is sent again as a new user message, so duplicates appear. When the user scrolls up and older messages are loaded from the local database, the list jumps to the bottom and polling restarts each time. When a poll request fails or returns a non-success status, polling stops completely until some other event restarts it, so new replies stop arriving. All three should be fixed.

Today onCreate reads textToSend from the launch intent on every creation. Since the intent survives recreation, a rotation or restore posts the same text again 500 ms later. The text should only be taken on the first creation, meaning when savedInstanceState is null. On recreation I treat it as null, so the existing TextUtils.isEmpty check skips the delayed send. The comment about the 500 ms send needs a small update to say this.

The database loading thread does two things after each page load. Every inserted row calls mListView.setSelection to the last item, and at the end it calls schduleMsgReader. Both are right for the first load and wrong for paging older messages: the user loses their scroll position and the poller gets kicked again. The loader method already has a selectLast flag, which is probably true only on the initial load. I want to gate both the setSelection call and schduleMsgReader on selectLast instead of adding a new parameter. mIsLoadingDB still has to be reset to false every time. The comment there needs rewriting, because it currently says every page load restarts polling.

In the reader's onTaskFinish, polling is only rescheduled on success: after an empty reply, or after the read-mark task. A null result or a stat other than 1 schedules nothing, so a single network error silences the chat. I'll post mConsumerServiceMsgReader again after REQUEST_TIME_INTERVAL in those cases, guarded by mIsRequestCanceled so nothing comes back after the screen is paused or destroyed. I check the condition before the existing success branch so that branch stays the same. I still need to confirm that the failure path doesn't already post somewhere else, or we'd get double polling.

Tests should cover these cases. Recreating the activity with the same intent must not send the text a second time. Loading an older page must keep the list position and must not reschedule the reader. A null or failed poll result must queue exactly one more poll, and none once the request is cancelled.